The manage-tab test that sets an order to 申請中 on its status screen closes that screen with a back press. A user can also leave the screen by swiping it away, moving a finger from its left edge to the right. Nothing in the tests covers that gesture. The test should close the status screen by that swipe and still expect the new status in the municipality's panel, then in the tab's list and the bottom bar's badge. That way the swipe-away path is checked, not only back.

Today anOrderSetApplyingOnItsStatusScreenReadsSoInThePanel taps 申請中 on the status screen, settles, and then calls main.onBackPressed() to return to the panel. Back goes straight through the activity, so it never touches the slidable panel's own drag handling. A break in that path would go unnoticed, even though it is how many users actually leave the screen. I want the same assertions to hold when the screen is dismissed by the gesture instead: the panel's order list reading 申請中 then 未申請, and after that the tab's list and the badge.

I'll add a small private helper, swipeAway, in the test class. It finds the view's position in the window and starts a touch 4 pixels in from its left edge, halfway down. It dispatches ACTION_DOWN, then ten ACTION_MOVE events each 7.5% of the width further right at 16 ms steps, and then ACTION_UP at 75%. Everything goes through the root view, so the events reach the panel the way a real finger would. Afterwards it draws frames with drawFrames so the settle animation runs to the end.

The target is the last view with id slidable_panel, which is the status screen on top rather than the municipality's panel beneath it. Starting right at the edge matters, because a drag from the middle probably goes to the list rather than the panel. The start command's swipe step gets an `edge` option that does the same thing, so scripted runs can dismiss a screen this way too. The doc comment should say that the screen is swiped away, not closed with back.